The client's login screen is a plain backdrop, without the drifting glow orbs and the forum link that the desktop launcher panel shows. Players who reach the login through the client miss that backdrop and the quick route to the game updates forum. The login screen should show both, and the link should stay hideable.

Today the login render path calls loginScreen.draw with the canvas size, the selected login box, the credentials and loopCycle, and then paints the back buffer. Nothing is drawn on top. I want the orb backdrop drawn into the same frame, after the login screen and before rasterCanvas.paint, so it shows in that frame's paint. The panel builds its orbs and registers a mouse listener for the forum link when it is constructed. So I create it lazily on the first login frame, when the client and its screen size are in place, and I keep it in a field so that happens only once. That avoids stacking a new listener and a new set of orbs every frame.

The panel also needs a way to learn whether the link is hidden, so the client gains a public linkHidden flag. It defaults to false, and the panel checks it before drawing the text. The panel also skips the text while regularFont is null. The orb and toast code has to move over to the client's regularFont, screenWidth, screenHeight and random helpers. A test should check that orbPanel is built once across many login frames, that only one listener is registered, and that setting linkHidden removes the link text.